The convert method of DetailFooterInfoAdapter casts the result of helper.getView to EditText in two places. The casts are redundant and the IDE flags them. The views should be obtained without the explicit casts, so the code reads cleaner and stops triggering the warnings, with no change in behaviour.

In convert, both editText for R.id.usr_phone_set and phoneCode for R.id.usr_phone_code are fetched with an explicit (EditText) cast around helper.getView. BaseViewHolder's getView is probably generic in the return type, so the target type is inferred from the variable declaration and the cast adds nothing but noise and a lint warning. Dropping the cast and relying on inference keeps the runtime behaviour identical. A wrong view type would still fail with a ClassCastException at the same point.

I leave everything else in convert alone. That covers the "手机号" check, the setGone calls on the code layout and divider, and the tag-stored watcher that gets removed on rebind. This is a pure cleanup, so no new test is needed. Existing behaviour of the phone row and its code field should stay as it is. Other adapters may have the same redundant casts and are worth a look.